The media screen code has two awkward spots. The audio loading task is started with an explicitly built empty argument array. The gallery items are taken through an untyped temporary and then cast to a raw List. Both should be simplified so the code reads cleanly, without changing behaviour.

In MediaActivity, when intExtra is 2, AudioLoadTask is kicked off with execute(new Void[0]). Since execute takes varargs, calling it with no arguments passes the same empty array, so nothing about the task's input changes. Further down, inside the callback that starts ThumbnailLoader, the current value of GalleryRepository.getInstance().getItems() is stored in an Object local and then cast with a raw (List) into galleryItems. That detour loses the generic type and invites unchecked warnings. Assigning getValue() straight to galleryItems is cleaner, but it only compiles if getItems() is typed with an element type compatible with galleryItems. I still need to check that declaration before relying on it.

Behaviour stays the same. The value is still read once, so later repository updates are still not picked up here, and a null value still ends up as null. I'm not taking on a switch to observing the LiveData. No test should need to change; a build without new warnings is the real check.